The ground fielding records screen keeps a player counter in its display loop that is incremented but never read, so it is dead code and draws an unused-variable warning. Part of a wider cleanup of lint noise across the app, it should go without any change in behaviour.

In GroundFieldingRecordsFragment's displayData loop, I declare playerCount as zero and increment it each time a player object is found in the map, after the check that logs and continues when the lookup fails. Nothing else in the loop reads it, and I have not found any later use in the method. It is probably a leftover from an earlier idea of showing a count or sizing a list, but as written it has no effect. I could make it useful, for example by driving an empty state, but that would be a feature, not cleanup. The safe move is to delete both the declaration and the increment.

The same pass tidies other files: redundant locals before returns in onCreateViewHolder methods, a split declaration, and two statements jammed onto one line. No test is needed beyond checking that fielding records still render, and that missing players are still skipped with the error logged.